Screens across the app choose their typeface by passing bare numbers such as 5, 6 or 1 to the Fonts helper. Nobody reading the code can tell which font is meant. Call sites should say which typeface they want, so styling is readable and harder to get wrong.

Right now FragmentLibrary calls Fonts.getInstance().setTextViewFont(txtTitle, 5) and setEditTextFont(edtSearch, 1). The same pattern repeats in the result, quiz, create-quiz, courses, profile, study-sections and contact screens. Across those calls 5 goes to titles, 6 to action labels, and 1 and 4 to body and search text. The number is just an index into the helper's typeface table, so the meaning lives only in someone's memory. A mistyped index still compiles and quietly picks the wrong face.

I'll give Fonts named int constants: OSWALD_BOLD, OSWALD_LIGHT, MULI_300 and MULI_REGULAR. Then every call site uses the name instead of the literal. I'm using plain int constants rather than an enum so the setter signatures can stay as they are. Each constant has to hold exactly the index the old literal had, or fonts will shift visibly. Other callers not covered here still need a sweep for leftover literals. A small test should check that each constant resolves to the same typeface as the old index.